One value on the BSPECPERSINDKA page always reads attribute 523 (index 7, row 1). It should read attribute 527 instead whenever a particular flag on the page is not set. Today the page shows the wrong figure in that case, which throws off any total or check that uses it.

In this part of the Page__BSPECPERSINDKA__sid1 expression tree, one element of the operand array is a plain VariableAttr over AttrRefWithIndex(11, 523, 7, ValueInt.valueInt1). So every evaluation takes attribute 523 whatever the page state is. The fix is to make that single operand conditional: wrap it in an ExprIf whose condition is VariableAttr(attr[29]). The then-branch keeps the existing 523 reference and the else-branch reads 527 with the same table 11, index 7 and row value.

I use ExprIf because that is the conditional form the expression classes offer, and only this one operand needs to depend on the flag. Duplicating the whole surrounding expression would be heavier and harder to keep consistent. I still need to confirm that attr[29] is the right flag and how it evaluates when it is empty, because an unset value probably falls to the else branch. A test should set attr[29] true and false and check that the result draws from 523 and 527 respectively.